The horizontal divider decoration and its builder go by unreadable one-letter names like `a`, `a_2`, `b` and `b_`. That makes subclasses such as SpacingItemDecoration and every caller hard to read and easy to wire wrong. They should use descriptive names for the class, its builder and its setters.

SpacingItemDecoration extends a base class called `a` and wraps a builder of type `a_2`. It calls `a(drawableRes)` to set the drawable, `b(size)` to set the size and `b()` to build. The `a` overloads on the builder differ only by argument type: a drawable res, a paint provider, a visibility provider or a margin provider. So a reader can't tell which setter runs without checking types, and `b` means both "size" and "build". I'm giving the base class a meaningful name, HorizontalDividerItemDecoration, along with Builder, MarginProvider, and setters named drawable, size, paintProvider, visibilityProvider, marginProvider and build. Meaningful names are clearer than explaining the letters in comments.

This is a pure rename, so behavior must not change. SpacingItemDecoration still forwards the same drawable and size and builds before constructing itself. Everything that references the old names has to move too: DividerDecoration, RefreshFragment, ForumHomeFragment, ResourceDetailCommentFragment, the provider casts to FlexibleDividerDecoration's interfaces, and the doc comment in MarginDividerDecoration. The other subclasses and adapters that implement the renamed provider interfaces still need a look. A test should check that a SpacingItemDecoration built with a drawable and size produces the same offsets as before.